The fragment members-injector factories don't agree on one contract. Some implement the cryptic He.a_2 interface with a method named a that returns He.b_2. Others use injector or app.injection types with createInjector. They should all share one readable factory and injector type, so callers can treat them alike.

Today MembersInjectorFactory2 implements He.a_2, and its a(ComponentCallbacks) method switches on injectorId. Each case casts the callbacks to the expected fragment type, such as ChoiceFragment, and returns an He.b_2. Sibling factories such as ComponentInjectorFactory implement He.a_2 the same way, though their cases do not cast the callbacks. Others implement injector.InjectorFactory and return injector.MembersInjector from createInjector, or use the app.injection types. That gives three names for one concept, and the He names say nothing about their role. I'm settling on inject.InjectorFactory with a create method that returns inject.MembersInjector. I'm only renaming the contract, not reworking the per-case bodies, so the casts and the ClassCastException on a mismatched kind behave exactly as before.

This class only needs its implements clause and the signature of its overridden method updated. The @Override has to stay, so the compiler confirms the method really overrides create. Every caller that invokes a or createInjector on these factories also has to switch to create. The injector classes returned in each case need to be checked to make sure they now implement inject.MembersInjector, or the returns won't type-check. A test should build the factory for a given injectorId and pass in the matching fragment type. It should assert that create returns a non-null injector, and that a wrong fragment type still throws.